The payment-instructions dialog in the VIP tap-to-pay activity is built with single-letter calls on FancyAlertDialog.Builder (D, S, Q, P, E, M, N, L, G, R, O, H, a, T), plus an f_2 callback and an h_2 enum. Nobody can tell from reading it what each call does, so the dialog is hard to maintain. It should use the library's descriptive builder API instead. It must keep the same title, subtitle, body text, colours, centred text and cancel behaviour. It must still show on launch and when the instructions view is tapped.

In onCreate the activity chains cryptic builder methods to configure a FancyAlertDialog. It sets an accent background and the keychain image. It sets the "How to pay ?" title, the "Instructions. " subtitle, the mpesapaymentinstructionsugmtn body, the "OKAY, NOTED." button and a positive colour. The positive callback focuses the phone field and dismisses the dialog. The chain then centres the body, title and subtitle, makes the dialog cancelable, builds it, and shows it once. The payment_instructions click listener shows it again. I can't tell what a call like G, R or O does without outside knowledge, which is the whole problem.

The sibling activities (tap2paypdtnActivity, the VIPKeNew2/New3 variants, VIPExtendAirtel) are moving to the named API in the same pass. So I map each call one to one: setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, and setOnPositiveClicked with an OnPositiveClicked whose method is onClick(View, Dialog). Then setBodyGravity, setTitleGravity and setSubtitleGravity with TextGravity.CENTER, setCancelable(true), build() and show(). I keep the two-step structure, an intermediate alert and then alertDialog, rather than collapsing it into one chain. That keeps the edit a pure rename with no change in behaviour. I have to be sure the argument order maps exactly, because G, R and O are easy to mix up. Getting one wrong would only change which text block is centred, and all three are CENTER here anyway.

The FancyAlertDialog class itself must expose these names, so I need to check that it compiles with them. A test should pin down that the dialog appears on start with the expected title and body. It should also check that tapping the positive button dismisses it and focuses the phone field, and that tapping payment_instructions shows it again.